The repository method that pairs a membership card is named fetchMembershipQrCode. The name suggests it only fetches a QR code, which misleads anyone reading the pairing flows. It should be named for what it does, which is pairing the membership, so that callers and logs make sense.

In this lambda, the pairMembership branch logs "[pairMembership]: membershipId = …". It then builds its stream by calling MembershipRepository.fetchMembershipQrCode with a MembershipPairingInputModel of membershipId and pairingSource, and subscribes on Schedulers.io. The repository documents that method as "Pair with membership card", and the nearby comment already calls the stream one that "comes from pairMembership", so the method name is the only part that disagrees. I am renaming the method to pairMembership rather than adding a thin alias, because an alias would keep the misleading name around and invite new callers to use it.

This is a pure rename. The input model, the IO scheduler and the MembershipConsumer steps 3, 1, 4 and 5 stay the same. Every call site has to switch at once, including ChargingScanViewModel and QrcodeScannerPairCardViewModel, and I still need to search for other callers before building. A test should confirm that pairing still passes the membershipId and source through unchanged.